MyEditText, the custom text field, is missing the pieces behind its clear button and its change notice. The clear button should show only while the field has focus and holds text. Tapping it should empty the field. Whoever owns the field should be told after every text change, with the field itself and its current text. Screens such as the login form rely on this to keep the clear button tidy and to react to typing. Without it the control is unusable.

Today MyEditText wraps an inner editText, and setMaxLength puts a length filter on it. The class already has a clearButton and an inputListener to work with. What it lacks is the logic that ties them together: something that decides when the clear button is visible, something that reacts to text and focus changes, and something that empties the field on a tap. I still need to check where the constructor or setup code registers these on editText and clearButton, and whether that wiring exists yet.

I'm putting the visibility rule in one place, updateClearButton. It shows the button when editText.hasFocus() is true and editText.length() > 0, and hides it (GONE) otherwise. The text watcher and the focus listener both call it, so the rule can't drift between them. I'm using small named inner classes (TextChangeWatcher, FocusChangeListener, ClearClickListener), each holding its MyEditText. That matches how the Combox and Login code write their listeners. The callback contract is a public interface whose onInput receives the view and the text as a String. An empty ActionListener interface goes in beside it. Its purpose is unclear for now, so I'm leaving it without methods.

Edge cases: the clear click only calls setText(""). That fires afterTextChanged, which hides the button and tells the listener about the empty string, so no separate path is needed. Text set in code while the field is unfocused must not show the button. Losing focus must hide it even when text remains. A null inputListener must be skipped. A Robolectric test in the style of ControlsTest should pin down each of these. It should check visibility after focusing, typing, clearing and blurring, and that the listener receives each text in order, ending with "".